The ad manager class for the Zhitou SDK still uses names that say "TT SDK": a field tracking whether the SDK is supported and a public static method checking whether the SDK classes are present. These names are misleading. Readers may think the class deals with a different ad network, and that makes the code harder to maintain. The wanted outcome is for these names to refer to Zhitou, consistently, with no change in behaviour. Any callers elsewhere in the project must be updated to match.

Today the class holds a private boolean, ttSdkSupported, set from isTtSdkAvailable(). That method tries Class.forName on com.smart.sdk.zhitouadvertise.JJZhitouAdSDK and returns true if the class loads. The flag gates three things: registering the stat agent in the constructor, the initSdk path (together with sdkInitialized), and the splash ad branch. The logic is right, but every name points at a "TT" SDK when what is actually checked is the Zhitou one. It looks like naming carried over from a sibling manager. I want the names to match what they do.

I rename the field and the method to zhitouSdkSupported and isZhitouSdkAvailable. That is a plain rename, not a new abstraction. Keeping the old method as a deprecated alias is an option, but it would leave the misleading name in place. Because isTtSdkAvailable is public static, other classes probably call it, maybe an ad dispatcher or factory. I need to search the project and update every caller in the same change, or the build breaks. The log line in the constructor still prints the label "mIsSupportTTSdk". I'm leaving that text as it is for now, but it is worth a look in case log filters depend on it.

Nothing about behaviour should change. The class name lookup, the initialization guard and the splash fallback stay as they are. A test only needs to confirm that isZhitouSdkAvailable returns true when the SDK is on the classpath and false when it isn't, and that the project compiles with no references to the old name left.